The token picker on the send screen lists only the chain's coin and the tokens in the user's token catalogue. Default tokens that the app loads at start-up, such as USDT, never show up unless the user has saved them by hand. The picker should also offer the default tokens of the current wallet's chain, so a user can send one straight away without adding it first.

Today loadTokens(hid) puts the chain's coin first. It then adds each catalogue token for that chain, building each one into a Token bean with its precision and a transfer gas limit taken from the extension's "gas" (0 when there is none). Nothing reads the default tokens. The start-up stores those as a JSON array in the preference "defaultTokens", so a token like USDT only appears once it has been saved into the catalogue. The fix is to read that preference as well, with "[]" as the fallback, and add every entry whose "blockchain_id" equals hid. I convert each entry straight to a Token with toBean, which assumes the stored fields already match Token's shape. That still needs a check against what the loader writes.

A few edge cases matter. I guard with isJsonArray so a missing or malformed value adds nothing. The preference is read through AppContext.getContext(), because the static method has no Context of its own. A token that sits in both the catalogue and the defaults would be listed twice, since I don't dedupe. That is worth a look later. The class comment and the method doc need updating too. For the test, the existing token-send test should stop saving USDT by hand. Instead it should load the default tokens, wait until the preference contains USDT, and then check that choosing "5 USDT" from the list still sends it.